The web sync repository contract, its processors (the inReach one and the library one) and the tests all speak in terms of a result type called SyncEvent3. Nothing about that name says what it is. It reads like a leftover third attempt, and it hides the fact that these are the events produced by web sync steps. Anyone working in this code has to guess what it is and how it relates to other sync events. I want the type to have a name that says what it is. All its variants and all behaviour must stay exactly the same, so this is a pure rename with no functional change.

Today every enqueue method on WebSyncRepository returns a Single<SyncEvent3>: enqueueFinishSync, enqueueProcessWebDigest, enqueueProcessWebDigestResponse, enqueueRequestAppDigest, enqueueRequestWebData, enqueueRequestWebDigest, enqueueSendAppData and enqueueSendAppDigest. So does refresh, and processItem is a suspend function that returns a SyncEvent3 directly. The implementations build variants such as DbPrepareForWebSyncResponseEvent, ErrorEvent, IdleEvent, RetryEvent, DbRequestAppDigestCompleteEvent and WebSendDataResponseSuccessEvent. The problem is only the name. The numeric suffix tells a reader nothing, while WebSyncEvent matches the sibling WebSyncAction and WebSyncRepository in the same package.

I'm renaming the type itself rather than adding a typealias. A typealias would be less churn, but it would leave two names for one concept, and the old one would keep spreading. All users of the type sit inside this module (the interface is internal), so a full rename can be done in one go. I keep every nested variant name as is. Their constructors, their fields, and the reduce logic in LibrarySyncServiceProcessor that merges validation warnings across chunks stay identical. Only the qualifier changes.

Besides the interface signatures, several places need the new name. The declaration of the sealed type needs renaming. The imports in InReachWebSyncServiceProcessor and LibrarySyncServiceProcessor and every qualified reference in them need updating, including explicit type arguments like rxSingle<…>, tryRxSingleOrDefault<…>, and the List<Single<…>> in enqueueSendAppData. The test double Steps in WebSyncServiceImplTest needs updating too. Whatever consumes these events, probably the sync service or a state machine that matches on the variants, also needs a look. Kotlin will report any leftover reference to the old name as unresolved, whether or not a `when` is exhaustive, so I'll rely on the compiler and a project-wide search for the old name. I'll also check KDoc and string mentions.

No new tests are needed, because behaviour does not change. The existing WebSyncServiceImplTest should compile against the renamed type and keep passing with the same sequence of steps taken. That run is the real check that the rename is complete and nothing changed behaviour.